Some of our unit tests, including the city database test, are indented with four spaces, while other test classes such as the booking server test use tabs. Reading and editing these files side by side is awkward, and every touch of a space-indented file risks mixed indentation and noisy reviews. I'd like the city database test re-indented with tabs, like the tab-indented tests, with the connection and time utility tests following. Nothing about what the tests check or how they behave should change. This is a formatting-only cleanup.

The city database test sets up the process-wide database agent and inserts five cities of type 0 before each test. It clears types 0 and 7 afterwards and checks ordering, reloads and searches. Everything in it is indented with four spaces per level, and continuation lines use eight more. Other test classes, such as the booking server remote test, already use one tab per level, so the suite mixes two styles. That mix is the whole problem. There is no bug in what the test asserts.

I'm keeping this to indentation alone. While I'm in the file I could tidy the city helper, reorder assertions or split the two long test methods. But mixing logic edits into a style cleanup makes both harder to review. The point is that someone comparing the file before and after, ignoring whitespace, sees no difference. So each leading run of four spaces becomes one tab, and nothing else on a line moves.

The continuation lines need care. The list of cities in setUp and the reload inserts in the first test are indented eight spaces past their statement. I'll give them two tabs past it, which keeps the visual relationship the same. The comments, the one in tearDown about the singleton and the ones explaining reload and search ordering, keep their text and only get tab indentation. The Chinese literals for city names must stay exactly as they are. The searches by name and the lookups of code by name depend on those bytes, so the file has to stay UTF-8 and my editor must not re-encode it. Blank lines between members stay empty, with no stray tabs left in them.

The same conversion applies to the connection utility test and the time utility test, which have the same four-space layout. In the connection test, the lambda that builds the fake server's response nests a level deeper, and its if-block nests deeper again. Those levels map to additional tabs in the same way. The time utility test has a wrapped subtraction whose second operand sits on its own continuation line, and that gets two extra tabs like the others. Alongside this, the booking server remote test is being trimmed to the remote calls that no screen makes. It now pulls its registration and phone helpers from a shared account fixture. That is a separate concern, and I won't let it leak into the city test. Whether any other space-indented sources remain still needs a look, and probably a separate pass.

I'm not adding a formatter configuration or a checkstyle rule here. That would be a reasonable follow-up, but it touches build files and would likely flag far more than these tests. The narrow goal is consistency in the files I'm editing now.

For verification, the tests themselves are the check. storesCitiesHotOnesFirstAndReplacesOnReload and searchesByNamePinyinAndCode in the city test, the connection test's session and UTF-8 form test, and the time test's parsing checks should all still pass unchanged. Beyond that, I'll confirm that comparing each file ignoring whitespace shows no difference. I'll also confirm that no line still begins with spaces, which would mean a missed continuation line or a mixed tab-and-space prefix.